ModeSongLoader no longer compiles against the updated recommend and play-info APIs. The song-info entries are now read through getter methods, and the cache restorer's song-loading entry point has a new name. The loader needs to build against these APIs while keeping its current behaviour for mode recommendations.

Today ModeSongLoader walks result.songInfos and reads evleLioId, algPath and startTimeMs as properties. It keeps entries whose mix id is above 0L and gathers their ids, alg paths and positive start times into ordered maps. It then calls RecommendCacheRestorer.loadSongsWithInfo. Around it, the restorer and its loaders are being realigned. Names are shifting throughout: loadSongsByScene becomes getSongs, setSongListenMode becomes setListenMode, and markConsumed becomes markCacheConsumed. The song-info type probably now exposes plain getters rather than Kotlin properties, and the restorer's loading entry point is now fetchSongs. I switch to getEvleLioId(), getAlgPath() and getStartTimeMs(), and call fetchSongs with the same arguments: mixIds, hashMap, startMap, moduleId and null.

This is a rename-only adjustment, so the logic must stay the same. Ids of zero or below are still skipped. A duplicate mixId still appears twice in mixIds, while the later algPath wins in hashMap. sceneArgs is still set to "mode_recommend" only when mixIds is non-empty. A test should pin these behaviours down, along with the start map only holding positive start times. I still need to confirm that fetchSongs keeps the old parameter order and return type.